The console and Swing wizard UIs each carry their own copy of the code that finds a panel in the design database by its name or internal name. The two copies already behave differently: the Swing one fails if a panel has no name. The design database code also repeats the "visible and enabled" attribute string used for new controls. I want one panel lookup that both front ends share, and one definition of those default attributes, so the behaviour cannot drift apart again.

Today ConsoleWizardUI and SwingEventDialog each have a private static findPanel. Each one walks getFrames(), then every frame's getPanels(), and returns the first panel whose name or internal name matches, or null if none does. The Swing copy calls panels[j].getName().equals(panelName), so a panel with a null name throws. The console copy calls name.equals(...) on the requested name, so unnamed panels are simply skipped. I am moving a single public lookup onto ISDatabaseDef itself, since it only needs getFrames(). I am using the console's comparison order, including its cast to ISContainerDef before getName(). Both callers then just call it on the database def and drop their copies and now-unused imports. A null requested name would still throw. The callers probably never pass one, but that is worth a look.

ISDatabaseDef also defines FRAME_INTERIOR_ATTRIBUTES. It is the same 32-character string, with bits 0 and 1 set, that ISContainerDef keeps privately as NEW_CONTROL_ATTRIBUTES. Rather than keep two constants that must agree, I am widening ISContainerDef's constant to package visibility. Both classes sit in the designtime package, so pack() can use it directly and the local constant goes away. The frame interior row keeps exactly the same attribute value.

A test should pin down four things: lookup by display name, lookup by internal name, null for an unknown name, and no exception when some panel in a frame has no name. It should also check that a newly created frame interior still gets the visible-and-enabled attributes.